Several fragments guard their load methods with a boolean named `loaded`. The flag is set once the fragment's views exist, not once any data has arrived, so the name misleads anyone who reads or maintains these fragments. Rename it consistently in the channel playlist, channel video, comment and genre fragments so it says what it really tracks. Behaviour stays exactly as it is.

In ChannelPlaylistFragment, `loaded` starts false and is set to true during view setup, after the adapter is attached and just before `loadPlaylists()` and `registerReceivers()` run. `loadPlaylists()` and `loadMorePlaylists()` do nothing while it is false. Both methods depend on views and the adapter, such as `emptyView`, `listView` and `playlistAdapter`, which are only usable at that point. So the flag means "views are ready", not "data is loaded". The fresh `channelPlaylists` list built at the start of a load makes the old name read even more wrongly. The same pattern appears in ChannelVideoFragment, CommentFragment (in `loadComments`, `refreshComments` and `loadMoreComments`) and GenreFragment.

I am choosing a pure rename to `viewCreated` over reworking the guard, for example by checking `getView() != null`. A rename keeps the timing exactly as it is, including the rule that the flag is set before the first load call. Every read and write in each fragment has to change together. Nothing in these fragments resets the flag, and I leave that alone. I should search for any other uses of `loaded` in these classes. No new test is needed beyond confirming that first loads and paging still fire as before.